Several document flows misbehave. A broken zip unpacks "successfully": the user sees "解压完成" and the next press opens an empty listing. Inside a zip listing, a name with more than one dot, like "minutes.2024.PDF", or an upper-case extension is not recognised. A video is handed to the system opener and to our player at once. A tap in a filtered file tab does not mark the file. Downloading after signing out does more than ask the user to sign in. Conversion sign-in keeps using the old server address after it is changed. Each should behave correctly and have a test.

Today FileZipActivity.getData, when isFile is 0, tries to unzip. On an IOException it shows the same "解压完成" toast and button text as a success. It then drops through to set isFile to 1, so the next press skips extraction and opens ZipShowActivity on a folder that may hold nothing. The catch should report "解压失败", leave the button alone and return before isFile changes, so the next press tries again. I'd rather do that than add a separate error state, because leaving isFile at 0 already means "not yet extracted". The success path calls finish(), and the path where unzipping returns false keeps its current move to 1.

ZipShowActivity takes the extension with indexOf(".") + 1. For "minutes.2024.PDF" that yields "2024.PDF", which matches no case. Switching to lastIndexOf and lowercasing the result fixes both the extra dot and the case. In that activity's video branch, and in FileZipActivity's, FileUtil.openFileByPath runs and PlayVideoActivity is also started, so two activities come up. I'll drop the system opener there and keep only the app's player. The dwg/dxf/dwf branches still use the opener.

The other three problems live in code I still need to read closely: the filtered-tab click handling in the file list, what the download button does once the token is null, and where the conversion screen builds its sign-in URL. My guess is that the tab adapter marks the row in the "all" list rather than in the filtered one. The download path probably opens LoginActivity and then carries on or finishes the screen. The sign-in address is probably captured from SdkApiConfig.BASE_URL once instead of being read at request time. Alongside these, ImgShowActivity reads handleType live when polling and downloading, so changing the radio button after an upload sends a type that doesn't match the fileKey. I'll keep the type used at upload with the key, and make a polling error show a failure toast.

In the test class, the zip fixture gains "minutes.2024.PDF" and "clip.mp4", so the listing count goes from 2 to 4. Tapping the PDF must launch WebViewActivity, and its page must load the asset pdf.html with the extracted file's absolute path. Tapping the video must yield exactly one intent, for PlayVideoActivity, with no second intent after it. For the broken zip I write a real archive and cut it to 200 bytes, so reading it fails. I press download twice and expect "解压失败" and no intent each time, which shows the retry really re-runs extraction.

For sign-out I clear the token with SaveUtil.setToken(null), select a row and press download. I expect exactly one intent, to LoginActivity, and the list activity not finishing. For the server address I start a loopback HttpServer on a free port that records paths and answers 503. I point SdkApiConfig.BASE_URL at it only after startup, launch FileActivity with "pdf", and wait for "/auth/login" to arrive. A finally block restores the address and stops the server, so later tests are unaffected.

In the filtered-tab test I switch to the wx tab, click the row and re-read names(wx) so the views are bound. Then I check that the first row's checkbox is selected, before going back to "all" as the existing test already does. The new asserts need assertFalse, assertNull, LoginActivity, SdkApiConfig, HttpServer and the InetAddress/InetSocketAddress imports.